LanguageActivity no longer builds against the current shared code. BaseActivity's running check and SharedPref's language setter have changed shape, and this screen still uses them the old way. The language picker needs to compile again and behave exactly as before. It should still show the cached interstitial only while the activity is running, and still save the chosen language both when it is opened from the dashboard and on the normal onboarding path.

Right now LanguageActivity reads `isActivityRunning` as a property and passes it positionally to `admobInters.showAdmobInterAfterCache`. It does this in two places. One is the click handler where the cached ad is marked "ready". The other is the path that waits 1000 ms before showing the cached ad. It also saves the choice with `SharedPref(this).language = selectedLanguage`, again in two places: the "isFromDash" branch before starting DashboardActivity, and the save at the end of the block that runs after the next screen starts. The running check is now a function, so I call `isActivityRunning()`. The language has to be saved through `setLanguage(selectedLanguage)`. Calling the function at the same point gives the same value the property read gave, so the ad gating doesn't change.

The other screens are moving in step: ThemeActivity renamed its named arguments, and dialogs and AppOpenClass switched to property access. Here the ad call uses positional arguments, so the parameter renames shouldn't matter. I still need to check that the order of activity, index, ad, running flag, then dismissed, impression and failed listeners matches what these lambdas expect. I'm keeping the save order as it is: the dash branch saves before finishing, and the end-of-block save comes after starting the next screen. A test should check that the language persists on both paths and that the loading dialog is dismissed when the cached ad closes or fails.